The history real-estate list screen no longer compiles against the current shared list-fragment base classes and helpers. Other list screens, such as favourites and the favourites map, are being brought in line at the same time. The history screen still uses the old access style for the saved sort key, the empty check, the loading-complete flag, the recycler padding space and the data-sync call. It needs to build again and behave exactly as before: the same saved sort position, empty message, synchronisation order, loading state and padding.

The fragment reaches into its base class in ways that only work if the base members look like Java getters and setters. It reads `sortPositionKey`, `isEmpty` and `recyclerViewPaddingTopSpace` as properties, and it calls `setCompleteLoadingList(true)` as a setter. The base class probably now declares `getSortPositionKey()`, `isEmpty()` and `getRecyclerViewPaddingTopSpace()` as real Kotlin functions, and `isCompleteLoadingList` as a real Kotlin property. That would explain why the synthetic accessors no longer resolve. It fits with this fragment already overriding `getSortPositionKey()` as a function. The sibling favourites fragments are being changed the same way: `isCompleteLoadingList = true` and `historyPkeyLoaderCallback = ...`. The sync call `mApplicationContext.dataSynchronize()` also fails. It probably now has to be called as a plain function that takes the context, `dataSynchronize(mApplicationContext)`, and I still need to check where that is declared.

I'm fixing each call site to match what the base now exposes, not adding compatibility shims to the base. Shims would make every subclass keep two spellings alive, and the other fragments are already moving to the direct form. The logic stays the same. `getSortSpinnerDefaultPosition` still falls back to 0. The sync still runs before the expiry cleanup, and that order matters because the cleanup has to see synchronised data. The loading flag is still set to true at the end of the response handling, after the server-error branch. The top padding is still the header action bar height minus the space, and the bottom padding is the full height.

To check this, first confirm the build compiles. Then test the behaviour. With no saved sort key, the default position is 0. The empty layout is visible only when `isEmpty()` is true. The upper layout depends on `isEmptyValid()`. After loading completes or fails, `isCompleteLoadingList` is true. The recycler top padding equals the action bar height minus `getRecyclerViewPaddingTopSpace()`. I should also check other subclasses of the same base for the same stale accessors.